The download manager tests hold two assumptions that need changing. First, the finished-downloads test expects that deleting a record also puts the app back to "not downloaded" in the app table. That is no longer required: deleting should remove the record and its file, and nothing more should be asserted. Second, continuing a paused download from the download dialog should still work while the download manager screen is open as well.

Right now `finishedDownloadsInstallDeleteAndClear` builds a `PhoneAssiatantContentProvider`. It seeds the app table with `updateDownloadApp(101, 412000, 4)` to mimic the state a finished download leaves behind. It then clicks 删除, confirms, and asserts `queryApp(4).isEmpty()`. That ties the manager's delete to the app table's state, which is more than I want to pin down. I will drop both the seeding and that assertion, and update the doc comment so it no longer claims the app goes back to not downloaded. The provider is then only needed for the `queryDownloadApp(4)` check, so I will create it after the delete. The assertions that stay are the ones that matter: the dialog title, three rows left, the file gone, and two download records remaining. I could assert the opposite instead, that `queryApp(4)` is non-empty, but that would over-specify in the other direction, so I leave the app table out of this test entirely.

In `DownloadTest.continueWith` I also want the case where both screens that show running downloads are alive. So after building `DownloadDialogActivity` I will set up a `DownloadAppManagerActivity` too, and update the method's doc comment to say so. The test should still see one row in the dialog, and the download should still resume to the expected label on NO.1. With two screens watching the same download, continuing probably must not start it twice or stall it. The existing await on the label should catch either problem.